Closing the app's main page does not shut down its payment handling: availability checks stay true after the page is destroyed. Hang-ups from the call notification also never reach Dart. Dart should get the hang-up while the page lives; once it is gone, payment should report unavailable.

Today the payment test fakes a dead page by setting `a.pushHelper.closed` to true by hand and back again. That proves only that the handler reads the flag, not that the activity lifecycle ever sets it. `MainActivity` never sets `pushHelper.closed`, so `isAvailable` keeps answering true after destruction. The voice-call side has the same gap: `VoiceCallForegroundService.sessionCallback` is a static that only tests assign. I will have `configureChannels` point it at the voice-call channel, so a notification "hangup" reaches Dart with a `sessionId` map, and Dart ends the call through its usual "stop".

On the new `onDestroy`, I will null the callback and close `pushHelper` before `super.onDestroy()`. Without this, a stale channel keeps receiving hang-ups and the service never ends the call itself. I close at destroy rather than at `finish()` because pay already refuses a page that is only finishing. In that window `isAvailable` should still say true.

The test should keep the `ActivityController` so it can drive the lifecycle. It should pin down the sequence: blank orders give `invalid_order`. After `finish()`, pay gives `unavailable` while `isAvailable` is still true. After `destroy()`, `isAvailable` is false, pay is still `unavailable`, and no pending result is left. The call test changes with it: it routes the hang-up through the Dart messenger, and after destroy the service stops the session itself.